In the room administrator list, the per-row add-time, remove and profile actions are not connected to anything. A tap on a row's add-time or remove button should extend or drop that admin, and a tap on the row should open the person's profile. Without this, owners cannot manage admins from the list.

BaseAdminListViewModel holds a lazily created RoomAdminRepo and declares abstract increaseAdminTime(uid: Long). The fragment already passes the view model into AdminListItemBinder, so rows can reach it. But the view model exposes nothing a row can signal with, and nothing that opens a profile. Calling the abstract operations straight from the binder would tie row code to repo work. Instead I give the base class two MutableLiveData fields, addTime and showRemoveAdminDialog, each holding the tapped RoomAdminListItemData. BaseAdminListFragment observes them on viewLifecycleOwner and calls increaseAdminTime or removeAdmin with it.uid.longValue. That keeps the subclasses' abstract operations as the single place that does the work.

For profiles, moveToPersonalInfo loads ContactInfoNavigator through ComponentLocator and calls openProfile with the row's context cast to Activity. That cast fails if a binder ever hands over a non-Activity context, so the binder's context source still needs a look. The remove event's name suggests a confirmation step, but the fragment calls removeAdmin directly, and whether a prompt belongs there still needs a look. LiveData re-delivers its last value to a new observer, so I need to check how a recreated view reacts. A test should pin that one tap causes exactly one increaseAdminTime or removeAdmin call with the row's uid.